The value classes throw ProcessException with bare numeric codes: 203 for failed type conversions, 4 for null arguments, 425 for XML that cannot be parsed, and 201 and 202 for set type mismatches. A reader has to rely on nearby comments or look up the code table to learn what each number means. A wrong digit would also compile without any warning. I want every throw site in these value classes to name its error by meaning, so the code reads on its own and stays in step with the error table. The codes, messages and arguments should stay exactly as they are.

Today AbstractValueImpl's default conversion methods (toBooleanValue, toIntegerValue, toRealValue, toSetValue, toStringValue) each throw ProcessException(203, ...) with the source and target type names. fromXml and fromXmlOld throw (4, "element") when given a null element. fromXml throws (425, ...) for an unknown type attribute or an unsupported element. The same literals are repeated in the Boolean, Integer, Real, String and Set implementations, and SetValueImpl also uses 201 and 202. Comments such as "Error 203 carries the source type name…" exist only to explain what the number means.

I plan to add named int constants on ProcessException: CONVERSION_ERROR, IS_NULL, XML_PROCESSING_ERROR, SET_INCOMPATIBLE_MEMBER_TYPE and SET_CONVERSION_ERROR. Every literal becomes a reference to one of these. I considered an enum or a separate subclass per error. That would change the constructor signature and the exception type that callers catch. Plain constants on the class that already owns the codes keep the overloads (int, Object[]), (int, String) and (int, Throwable) as they are, so behaviour does not change. The constant values must match the old literals exactly: 203, 4, 425, 201 and 202. Other code or message lookups probably key on those numbers.

Some edge cases need care. toSetValue passes the raw 128 to TypeUtil.getValueTypeName as the set bit. That argument is not an error code and stays as it is. The message arguments, the MessageUtil keys such as le.errors.xml.unsupportedValue, and the text strings all stay the same. The existing comments that cite "error 425" still read correctly, so I can leave them.

Other throw sites in the project probably use the same literals and still need a look, so the conversion is consistent everywhere. A test should check that each constant equals its old number. It should also check a few representative paths: a null element gives the IS_NULL code, an unknown value type in fromXml gives XML_PROCESSING_ERROR, a default toBooleanValue gives CONVERSION_ERROR, and mixed member types in SetValueImpl.addValue give SET_INCOMPATIBLE_MEMBER_TYPE. Each should also carry the same message arguments as before.